On the detector parameter screen, every frame is handled as if the centre reading were needed. The Y8 copy is fetched, the measurement parameters are built and the temperature is worked out, even when measurement is switched off and no Y16 recording runs. This wastes work on each frame of the live stream. Only the image should be processed unless measurement is on or a Y16 recording is active.

Right now the frame handler converts the frame to the bitmap, fetches the current Y16 and Y8 arrays, and posts the image draw. It then always builds a MeasureParam from the custom coefficients and computes the centre temperature with realTimeGetTemp. After that it calls appendRecY16, which bails out internally when isRecY16 is false. Only then does it check getMeasureSwitch to decide whether to post the centre update. So with measurement off and no recording, the Y8 fetch, the MeasureParam build and the temperature calculation are all wasted. The decision about whether to record also sits in the base class, where this caller can't skip the costly work ahead of it.

I'll read the measure switch once, right after posting the image draw. If it's off and no recording runs, I return early. To let this caller see the recording state, the base class exposes isRecY16 as internal with a private setter. The Y8 fetch moves inside the isRecY16 branch, since only the recording uses it. appendRecY16 drops its own guard, so every other caller of it needs a look to confirm it checks isRecY16 first. The Y16 fetch stays unconditional because its use for the image is unclear. A test should pin down that with both conditions false no temperature is computed and no centre update is posted. With only the switch on, the update is posted but nothing is appended. With only recording on, frames are appended but no update is posted.